The splash screen tests wait for the menu to be launched, but they return as soon as any started activity shows up. The splash also finishes itself after launching, so the helper should wait until the splash is done and then return what it started.

Today awaitStarted polls shadowOf(activity).getNextStartedActivity() up to 50 times, sleeping 100 ms between tries, and returns the first intent it sees. The splash's timer thread starts the menu intent and then finishes the activity, so returning on the intent alone can race the finish. A test that checks the splash is finishing may then look too early. Polling also consumes the intent on the first non-null read, which ties the wait condition to the act of reading.

I'll loop on !activity.isFinishing() instead, keeping the same bound of 50 tries with 100 ms sleeps, and read the next started activity once after the loop. If the splash never finishes, the method still returns whatever was started, possibly null, so existing assertions on the intent fail in the same way. Finishing is probably the last step on the timer thread, so the intent should already be recorded by the time the loop ends. I'll update the doc comment to say the splash finishes after it opens the menu. Tests using the helper should assert both the menu intent and that the activity is finishing.